Some local variable names in the delivery-time helpers are misleading. getMinimumDeliveryTime calls its values "fee" even though they hold minutes, and a comment has to explain the mismatch. calculateMinDeliveryTime uses the vague "time1". A similar naming problem exists elsewhere, for example a map of weekday restrictions called "dialogs". The names should be fixed so readers are not misled. Behaviour must stay exactly the same.

getMinimumDeliveryTime starts at Integer.MAX_VALUE and keeps the smallest result of calculateMinDeliveryTime over the list, so an empty list returns MAX_VALUE. Its variables are minFee and fee, and the Javadoc has to warn that they actually hold minutes. That warning only exists because of the bad name. I'll rename them to minTime and time and cut the Javadoc down to the empty-list note. In calculateMinDeliveryTime, time1 holds the first delivery range's time, or 0 if that lookup throws. It then gets added to the preparation time and the expected delay, so deliveryTime describes it better. The try/catch and the arithmetic stay as they are. Swallowing every exception is questionable, but changing that is outside a pure rename.

The same kind of cleanup fits ProductCategory, where the weekday map is named dialogs. I'll rename it to days, both in the restriction-building code and in the daysInRowWithSameRestrictions parameter. All of these are locals or parameters, so no callers change. The existing tests should be enough. If any are missing, they should pin down the MAX_VALUE result for an empty list, the minimum over several restaurants, and the sum when there are no delivery ranges.